The charging-location screens call fragment methods through short, opaque names such as E1(), G(), h0(), x0() and I0() rather than the standard AndroidX Fragment API. No reader can tell which lifecycle callback runs or what each call returns. These names probably do not match the Fragment class the project builds against, which would break the build or leave lifecycle hooks unused. The charging-locations list and its sibling pages should use the real Fragment API for the parent fragment, context, view lifecycle owner and lifecycle callbacks, with the same behaviour as today.

The locations list fragment reaches its parent through E1(). It casts the parent to ChargingContainerFragment in applyResult and to BaseStackFragment in the row-click and add-button handlers. It builds its LinearLayoutManager with G(). It overrides I0() to clear the open bottom sheet and x0(Bundle) to wire up the view model. Both profile observers use h0() as their lifecycle owner. The comments repeat those names, for example "Observes with h0(), not this", so the documentation is as opaque as the code. If MainBaseFragment sits on the normal AndroidX Fragment, these methods probably do not resolve. The @Override on I0() and x0() would then fail to compile, or the hooks would never be called.

The meaning can be read from how each call is used. E1() is cast to the container, so it is the parent fragment, which maps to requireParentFragment(). G() feeds a layout manager, so it is the context, which maps to getContext(). h0() is the owner handed to observe and is described as stopping updates when the view is destroyed, so it is getViewLifecycleOwner(). x0(Bundle) runs after onCreateView and needs the view owner, so it is onActivityCreated. I0() clears the sheet at teardown, which fits onDestroy. I am using these standard names directly and not adding a helper layer. That layer would just bring back an indirection that hides what runs when. onActivityCreated is deprecated, but moving the setup into onViewCreated would shift its timing, and I want no behaviour change here.

requireParentFragment() throws if there is no parent, and the class comment already says a wrong parent makes the casts throw, so failing loudly matches the documented contract. The point that needs care is onDestroy. It calls applyResult(null), which calls requireParentFragment() again. This is probably fine because the parent reference normally remains set until detach, but it still needs a check for the case where the parent is torn down first. getContext() can return null, but in onCreateView the fragment is attached, so the layout manager gets a real context. getViewLifecycleOwner() is valid in onActivityCreated because the view already exists, and the comment about onCreateView running first stays true. The null-list guard and the Boolean.TRUE comparison on max-profiles-reached stay as they are.

The sibling pages use the same pattern and need the same treatment. That includes the max-charge page, the name page and the charging-info page. In those, the edit view model is scoped to the parent via ViewModelProviders.of(...), LiveData is observed through h(...) rather than observe on the max-charge and name pages, and strings come from b0(...) rather than getString on the max-charge and charging-info pages. The off-peak power page gets the same parent-navigation fix, plus moving to BaseStackFragment and TimerEditViewModel2. Other charging files in this package probably need a look for the same names. Where a comment cites an old name, I update the comment so it matches the code.

I am also keeping the parent-scoped view model in those pages as it is. The charging-info comment explains why: scoping to the child would give an empty, separate edit state.

A test should host the list fragment inside a ChargingContainerFragment that is also a BaseStackFragment. It should check that tapping a row opens a detail sheet and registers it on the container, and that destroying the fragment clears the sheet. It should also check that profile updates reach the adapter while the view is alive but not after the view is destroyed. On the name page, a test should confirm that saving a non-empty name and pressing back pops the stack.